On a large screen the column grid widens from its base of 3 columns to 4, as it should. But once the RecyclerView is detached and attached again, the column count no longer stays at 4 and probably keeps growing with each reattach. The grid's column count should depend only on the base the caller asked for and the current screen, however many times the view is reattached. Otherwise lists lay out differently after simple view moves. Normal screens should keep their 3 columns as before.

ColumnGridLayoutManager overrides setSpanCount so that it calls super and also remembers the value in this.spanCount as the base for later recomputes. The trouble is that the manager's own recomputes go through that same override. onAttachedToWindow calls setSpanCount(computeSpanCount(this.spanCount)), and the global-layout listener fetches the layout manager from the RecyclerView and calls setSpanCount on it. So each computed count quietly replaces the base. The comment on the override even states this: the computed count becomes the new base. On a large screen the first attach turns the base of 3 into 4. The next attach then computes from 4, so the count drifts.

The fix is to keep two paths apart. A caller calling setSpanCount sets the base. Internal recomputes go straight to GridLayoutManager's setSpanCount, so the stored base is left alone. In onAttachedToWindow that means super.setSpanCount. In the listener, an inner class, it means ColumnGridLayoutManager.super.setSpanCount, which also drops the cast through recyclerView.getLayoutManager(). I'd rather not add a guard flag or a separate "computed" field, because super already gives the exact split I need. I'll rewrite the comment on setSpanCount so it says computed counts never become the base.

The test should pin down the reattach case. On a large-screen config with a 1600-wide grid, assert 4 columns, then remove the view from its parent and add it back. After idling, assert 4 again. I'll refactor the helper so it returns the RecyclerView, with a small accessor for the span count. The normal-screen test should still expect 3.